The player tests each carry their own copy of the same setup. Each one registers a catalog album's episodes, in every definition, with Robolectric's media player. Each builds the full-screen player from the intent PlayerUtils creates and polls until it reports STATE_PLAYING. Several also read the playback position by reflection. PlayerEntriesTest, PlayerRemoteControlTest and PlayerMenuTest all repeat this, and the copies already differ a little. I want one shared place for this setup across the player tests, so a change to how a catalog video is registered or started only has to be made once. No test should change what it checks.

Right now PlayerEntriesTest has a private media(qpId) that looks up the Catalog item. For each episode and each definition it calls ShadowMediaPlayer.addMediaInfo with the stream URL and a MediaInfo whose duration is the episode length in milliseconds, then returns the item. It also has a private position(player) that reaches into PlayerController's mVideoPlayer field and asks the VideoPlayer for getCurrentPosition. PlayerRemoteControlTest and PlayerMenuTest inline the same registration loop and the same build-then-poll start, and the remote control test has its own copy of position. In the entries test, the settings test and the phone pull test each build PlayerActivity from PlayerUtils.createPlayIntent and then call waitFor on the state. The stereo test goes through the local playing(Intent) helper instead.

The need is duplication, not a bug. Several copies of "make the shadow media player know these URLs" and "start and wait until playing" drift easily. If the catalog's stream URL scheme or the wait loop changes, each test class has to be edited. A small non-instantiable PlayerTests class in the player package gives them one home. It holds media, an album shortcut that composes media with Catalog.album, a playing(Album) that builds the activity from createPlayIntent and returns it once it plays, and position.

I keep PlayerEntriesTest's own playing(Intent) helper. The watch-track test starts the player from an ACTION_PLAYVIDEO intent carrying cmdInfo, not from createPlayIntent, so an album-based helper cannot cover it. The shared playing only takes an Album because every other caller builds exactly that intent. The local waitFor also stays, since other tests in the class still use it. Only the calls to media and position, and the three tests that built the player from createPlayIntent, move to the shared class. The stereo-3D test can drop its manual createPlayIntent call and use PlayerTests.playing(album). It only needs the player to be playing before it reads AppConfig's mIsOpen3DMode.

One edge case is the wait loop itself. The shared version polls with a 10000 ms deadline, idles the main looper and sleeps 5 ms, and fails with "timed out". That matches what PlayerRemoteControlTest did. I should check that the entries test's waitFor behaves equivalently, so the settings and phone tests don't get a tighter or looser limit by accident. Another is that the stereo test sets album.is3D after calling media, and the shared playing takes the album the caller passes in, so that mutation is still seen. Also, media now declares ApiException rather than Exception. The callers all throw Exception, so that's fine.

After the move, PlayerEntriesTest no longer needs the Episode, VideoPlayer, PlayerUtils, ShadowMediaPlayer and DataSource imports. Field stays because the stereo test still reflects on mIsOpen3DMode. The other two test classes get the same cleanup. PlayerMenuTest imports PlayerTests, since it lives in a different package, which is why the shared methods are public.

Nothing here changes production code, so the tests themselves are the check. Every assertion should stay exactly as it was: the tvId of the resumed episode, a position of at least 300000 ms on watch-track resume, a position below the head on skip-off, definition value 1, the pulled reply, the remote seek positions of 60000 and then 40000, and 3D mode turned on. If all of them still pass unchanged, the shared setup reproduces what each copy did.